When a structure that holds a locked acacia trapdoor mounted as a left or right wall panel gets rotated or mirrored, the panel ends up on the wrong side. A quarter turn keeps the "left" or "right" label even though north/south walls and west/east walls name their sides from opposite hands. A mirror never swaps sides at all. Rotated and mirrored builds should keep each side panel where it visually belongs. The same fix is needed across the other locked trapdoor variants.

Right now rotateWall turns only the facing with rotation.rotate and passes the position string through unchanged. An unknown string falls back to "center". mirror takes mirror.getRotation(direction) and hands the state to rotate, so it is only ever a rotation. That is right for top, bottom and center. It is wrong for left and right. North and south walls name left and right from the opposite hand to west and east walls. So WALL_NORTH_LEFT turned a quarter should become WALL_EAST_RIGHT, not WALL_EAST_LEFT. A mirror also reverses handedness no matter what rotation it maps to, and today that never happens.

I put the swap inside rotateWall, applied only for CLOCKWISE_90 and COUNTERCLOCKWISE_90. A half turn keeps the wall in the same pair, so it needs no swap. I keep the switch tables as they are rather than rewriting every case. In mirror, when the mirror is not NONE and the serialized name ends in "_left" or "_right", I call rotateWall directly with the swapped position and the rotation the mirror gives. When that rotation is NONE, the facing stays put and only the side flips. Flat, edge, top, bottom and center placements still go through rotate as before. I also update the Javadoc on rotatePlacement and the comment in rotateWall to say left and right swap on a quarter turn.

Tests should cover these cases. A quarter turn each way on north and east left panels must swap the side. A half turn must keep it. A FRONT_BACK and a LEFT_RIGHT mirror on wall left panels must give the right-hand panel with the expected facing. Four quarter turns must return the original state. The same edit goes into the iron, jungle, spruce, copper and other variants.